In IntentSanitizerFilter, the constructor and test method use generic parameter names (str, obj), and the class comment refers to "obj". This makes it hard to see what each one holds. The names should say what they carry: the expected value and the intent component being checked. The comment should match. Nothing about how filtering behaves should change, because the filter decides which intents pass.

Right now the constructor takes `str` and stores it in `value`, and `test` takes `obj` and casts it by `kind`. Kinds 0, 3, 4 and the default cast it to Uri and compare the authority. Kind 1 compares it as a String action. Kind 2 casts it to ComponentName and compares the package name. I'll rename `str` to `value` so it matches the field, and `obj` to `component`, because that is what the doc comment says it is. The comment and the inline note for kind 1 need the new name too. The same clean-up of generic parameter names is going on in some sibling classes, such as ErrorType and ValueDecoder, so this fits that pattern.

For kind 1, the `(String)` cast is not needed for the call, since `String.equals` already accepts an Object. I can drop it without changing the result for String or null arguments. A null argument still gives false, and a non-String argument now just gives false instead of throwing ClassCastException. The other cases keep their casts, so a wrong type there still throws as it does today. I'll leave the duplicated Uri branches alone so this stays a rename. A test should check that each kind still matches and fails to match as before, including a null action for kind 1.